Remarks on a security never show up. Asking a security for its remarks, whether all of them or those in one language, always returns nothing, even when the database holds remark rows for it. The remarks should be read from the same database the security row came from, and only when they are first asked for. If reading them fails, the caller should get an empty list and the failure should be logged, rather than having the security break.

Right now the `Security` constructor sets `remark` to null so that the remarks load on first use. `getAllRemarks` calls `loadRemarks` the first time, but that method is an empty TODO. Callers get nothing back. `getRemarks` for a language presumably filters the same list, so it is empty too. A security built from a ResultSet also keeps no link to the database, so the lazy load has nowhere to read from.

I'll take the Connection in the constructor through `rs.getStatement().getConnection()` and keep it in a final field. That avoids changing the constructor signature that subclasses already call with a ResultSet. `loadRemarks` then runs a prepared `SELECT lang, text FROM remark WHERE securityId = ?` bound to `getId()`. It builds a `LangText` from each row and closes the statement and result set with try-with-resources. The constructor can now throw an SQLException from `getStatement()`, but it already declares that. The catch for SQLException logs at WARNING with the id, clears whatever had been collected, and still assigns the list. A failed read then leaves an empty list rather than a partial one, and the next call does not retry because the field is no longer null. One edge case: the connection must still be open the first time someone asks for remarks. That is a caller's responsibility.

A test against an in-memory H2 database should check that a security's remarks come back from the same database. It should check that the returned list is unmodifiable, and that filtering by language picks the right rows, including a language stored in upper case. It should also cover a row with an unknown language code, since `LangText` construction needs a look for that case.